When a carwash schedule request comes back with a non-success result and the reply Bundle has no "DATA" list, the app crashes with a NullPointerException instead of showing an error. Failed replies should always reach the error message LiveData without crashing.

In CarwashRenewalScheduleViewModel, both response handlers have the same shape. A result of ERROR_NULL gets a fixed message. Any other non-success result builds its message by calling toString() on result.getStringArrayList("DATA"). getStringArrayList returns null when the key is missing, so a failure reply without a DATA list throws inside the callback and never reaches updateErrMsgLvd. I will switch both spots to String.valueOf(...). It gives the list's text when the list is present and the literal "null" when it is absent, so the message never throws. I am not adding a friendlier fallback string here, because that would diverge from the many other view models that share this exact pattern. They should all get the same one-call fix.

The same expression appears in the other carwash renewal view models, in the community, pet, breed and partner-hit view models, and elsewhere. Each needs the same edit, and a project-wide search should confirm none is missed. Some of those places carry comments saying a missing DATA list throws or is expected to be present. Those comments will be stale after the fix and probably need rewording. The success branches still read DATA without a null check. I will leave those alone, but they probably deserve a look of their own. A test should send a non-SUCCESS result whose Bundle lacks "DATA" and assert that no exception is thrown and the error LiveData receives "null". A second test should send a populated list and check that the message matches the list's toString().